On the arbitration commission info screen, tapping the phone number before the commission data has loaded crashes the app. Until the data arrives, the tap should do nothing. Once the number is known, the dialer should open with it filled in, as it does now.

The fragment keeps the loaded data in mBean. Its own comment says mBean stays null until the first response arrives. The click handler's arbit_commission_phone case builds an ACTION_DIAL intent from mBean.getPhone() without checking it. A tap on the phone view during loading, or after a failed request, therefore throws a NullPointerException. I could disable the phone view until data loads, but that means tracking view state in the response callback and in every error path. A null check at the top of the case, breaking out early, is simpler and covers every way mBean can still be null. I'll also rewrite the field comment so it describes the tap being ignored instead of failing.

Edge case: the response may arrive with an empty or null phone. The number is probably passed into a tel: URI, and that case still needs a look, but it is not this crash. A test should click the phone view with mBean unset and assert that no crash occurs and no activity starts. After a bean is set, the same click should launch ACTION_DIAL with the number.